When the scope running the catalog car update is cancelled, the update still reports "error: v2 vehicle update failed" and calls onResult(false). A cancelled update should stop quietly, with the cancellation propagating, not show up as a failed sync.

In CatalogCarUpdateCoroutine, the failures of the location read and of the V2 request both end in a single onFailure. There the handler sets viewModel.syncStatus to "error: v2 vehicle update failed" and calls onResult(false). That catch-all probably comes from a runCatching-style wrapper, so it also swallows CancellationException. When the user leaves the screen or the scope is cancelled, the cancellation gets recorded as a sync error, and structured cancellation stops at this point.

The fix is a check at the top of the failure handler. If the throwable is a CancellationException, I rethrow it before touching syncStatus or onResult. Real failures keep their current behavior. I prefer this to dropping runCatching, because the shared error path for both failure sources stays in place. EmailConfirmationHandler in the same package gets a matching guard. Other callers of runCatching around suspend work probably need the same look. A test should cancel an update in flight and check three things: syncStatus is not set to the error text, onResult(false) is not invoked, and the cancellation reaches the caller. An ordinary exception should still produce the error status and onResult(false).